The home screen shows numbers with no labels. A past month's income and expenses, the projected balance, the planned expenses and the expected income appear as bare amounts, and spending with no category gets a blank name. The recurring button is titled like the editor's heading. Each figure and action should say what it is, in every supported language, so people can read their overview without guessing.

In homePage the MonthOverview branch draws three labeledValueRow calls. Only the first has a label, state.monthLabel, and that row holds state.net. The income and expense rows pass an empty string, so those two amounts sit under the card with nothing to tell them apart. The recurring TextButton reuses R.string.recurring_edit_title, which reads as the editor's title rather than as an entry point from home. I'll give the income and expense rows their own strings, home_month_income and home_month_expenses, read through stringResource. I'll also point the button at a new home_recurring_items string. Reusing monthLabel or leaving the rows positional would still leave the two figures ambiguous.

The same blank-label pattern exists in the summary lambdas for the projected balance, planned expenses and expected income. The spending section also shows an empty name for shares without a category. All of these need matching strings: home_projected_balance, home_planned_expenses, home_expected_income and spending_no_category. They also need German translations, because the recreate-in-German check should find translated home text such as "Aktivität hinzufügen". The flow test should assert that every one of these labels appears on the current month. It should also assert that the past month shows its income and expenses labels next to the existing amount checks.